The requirement, exchange and comment tests repeat the same long UI steps wherever they appear. Reading the latest toast, tapping a picture slot and then the gallery option before answering the picker, filling and confirming the edit dialog, sending a comment as a peer, and reading a TextView's text are each written out inline, in several places. Callers of the gallery helper also have to invent a unique file name for every picture. This makes the tests long and easy to get slightly wrong. Each of these actions should be one short call that all the tests share.

Today the shared helper class only answers a gallery that is already open. `pick(picture, name)` takes the last external intent and writes the bytes to a file in the cache dir under the name the caller gives. It then delivers that file's Uri as the result. The two clicks that open the gallery (the picture slot, then `tv_photo` in the "select" fragment) are left to each test. So the exchange test and the requirement test both repeat those three steps and make up names like "a.png" or "picked" + i. The same kind of repetition appears for the toast lookup, the edit dialog, and the submitComment/submitExComment messages a peer sends.

I'll replace `pick` with one helper that taps the slot, picks the gallery option and answers it. It will create its file with `File.createTempFile` in the cache dir, so callers stop choosing names and two pictures can't overwrite each other. Next to it go `lastToast`, `edit` for the "editExtra" dialog (set `et_edit`, click `btn_confirm`), `commentOn`, `text` and `back`. `commentOn` builds the whole message from the key: it takes the "to" field as everything before the first underscore, because keys look like phone_date_time. That only works if every key has an underscore, which the current ones do. `lastToast` assumes at least one toast has been shown. If none has, it fails with an index error instead of a clear assertion, which is fine for tests. `back` only finishes the current activity and idles, so the screen under it has to already exist.

Every caller of `pick` must move to the new helper, and the test files need their imports updated. Some `TextView` imports will no longer be used and can go. A test file may already have its own local `text` helper, which would clash with the static import. That still needs a look. The tests themselves pin down the behaviour: each slot's bitmap gets filled, the toasts read as expected, and the edited fields show the typed text.